When the host activity is recreated, for example on rotation, the add-tips bottom sheet does not come back as it was: the currency and the amount it was opened with are lost. After recreation the sheet should reappear showing the same currency and the same amount, so the user can carry on where they left off.

Today `BottomAddTipsSheetDialog` gets its values only through its constructor, here `("", "USD", amount)`. On recreation the FragmentManager rebuilds the fragment itself, without those arguments, so they are gone. Depending on whether a no-argument constructor exists, this probably either fails to instantiate or shows an empty sheet. I want the values stored where the framework keeps them across recreation, most likely the fragment's arguments bundle, and read back when the view is built. I keep the existing constructor so callers do not change. A custom FragmentFactory could also work, but it is heavier and the host would have to install it. The callback that fills `chosen` is set in `apply` and probably does not survive recreation either, so that needs a look.

For the test, the class must keep the ActivityController instead of the activity alone, so it can call `recreate()`. `hostActivity` then becomes a getter, because recreation replaces the activity instance. After idling the main looper, the test finds the fragment by tag "tips" and checks that `currencyTV` reads "USD" and `view_tips_input` reads "12.50".